BubbleAttachmentCallback and the other two-argument callbacks in the app implement an unclear interface, R7N8DF4OVS, and return an unclear singleton, OooOo0o.HISPj7KHQ7. Readers cannot tell that these are ordinary two-argument functions returning nothing. They should use the standard Kotlin function and unit types, so the callbacks read plainly and fit Kotlin call sites directly.

BubbleAttachmentCallback is one class that dispatches on `kind` inside `invoke(Object, Object)`. Kind 0 takes an Attachment and an Integer position, and every other kind takes a Long key and a Message. It declares R7N8DF4OVS as its interface and takes its return value from OooOo0o.HISPj7KHQ7. From how the type is used, R7N8DF4OVS is probably just a two-argument function type and the singleton probably just the unit value. I want to say that directly by implementing kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I'd rather use the real Kotlin types than give the unclear ones new names or wrap them, because Kotlin callers can then pass the object as a lambda-typed value with no adapter.

The dispatch bodies stay as they are. Only the imports, the implemented interface and the local `unit` change, so the null-unboxing behaviour in the switch is untouched. The same swap has to happen in the ad callbacks (AdRequestCallback, AdRequestRetryCallback, AdIndexTrackingCallback) and in RecipientActionHandler, where OooO0o0.Oooo0OO becomes Intrinsics.checkNotNullParameter. Every place that stores or passes these callbacks as R7N8DF4OVS still needs a look so that it expects Function2. A test should check that each kind's `invoke` still reaches the matching activity method and returns Unit.INSTANCE.